The hot post list still gets its random temporary post ids from the old random helper in the common utilities. Random number generation is moving into the math utilities, so this adapter should use the new helper. Tapping a hot post's cover must still give the link handler a Post with a positive temporary id.

When the cover is tapped, HotPostAdapter builds a local Post from the hot post. That Post has no server id, so the adapter gives it a random temporary one from RandomUtil.randomInt(1, Integer.MAX_VALUE) in util.common. The new util.math.RandomUtil offers nextInt(min, max). It returns min plus Random.nextInt(max - min), so max is excluded. I will switch the import and the call. I will not keep a wrapper around the old name, because one helper is clearer than two.

For these arguments the bound is Integer.MAX_VALUE - 1. That is positive and does not overflow, so ids fall from 1 to MAX_VALUE - 1 and are never 0. I still need to check whether the old randomInt treated max as inclusive. The difference hardly matters for a temporary id. Other callers of the common helper probably need the same switch before it can go. A test should check that the generated id stays at or above 1 and below Integer.MAX_VALUE.